The end-to-end CRM sign test covers location, remark and task selection, but it never attaches a photo, even though a visit sign normally carries one. As a result, the path where the picture from the camera screen is uploaded to OSS before the sign goes to the server is not exercised at all. The test should take a photo, confirm it appears in the sign screen's photo list, submit the sign, and then check that the sign detail fetched back from the server has a file whose URL actually serves the image.

Today the sign test in CrmClientsTest opens the sign screen, picks a location, chooses a task through CrmSignTaskListActivity by feeding a result back, and submits. It then calls querySignDetail and asserts the remark and location name. The photo handling on the sign screen never runs. That means a broken upload to OSS, or a sign that loses its file reference, would pass unnoticed.

I'll drive the photo the same way the task is driven. First I click rl_take_photo_crmSignActivity and capture the intent the screen starts for a result. Then I hand that same intent back through receiveResult with RESULT_OK and a "picture" extra. The screen probably checks external storage before it launches the camera, so I set ShadowEnvironment to MEDIA_MOUNTED first. The returned picture has to be a real file. I write a small 64×48 JPEG into CommonUtils.getPicturePath() under the name "visit.jpg". I'm using the app's own picture directory rather than a temp file because the screen probably reads and compresses from there. Whether getPicturePath creates the directory under Robolectric still needs a look. I'm not mocking the camera activity itself. Reusing the captured intent keeps the request code whatever the screen chose, which is sturdier than rebuilding the intent the way the task step does.

Adding the photo is probably asynchronous, because of decoding or thumbnailing. So rather than asserting right away, I wait with the existing waitFor helper until recyclerView_crmSignActivity's adapter reports exactly one item. After that the task selection and submit proceed unchanged. The upload should happen during submit, before the sign request is sent.

For the final check, the remark and location asserts stay as they are. I add one more: take getFile().get(0).getFileUrl() from the returned SignInfo, open an HttpURLConnection to it, and expect a 200 response code. This pins down three things at once. The upload really happened, the sign carries the resulting URL, and the server stored it. If getFile() is empty the test fails with an index error, which is still a clear failure. No production code needs changing, only imports for Bitmap, Environment, RecyclerView, CommonUtils, ShadowEnvironment, FileOutputStream and the URL classes.